The document engine misbehaves around its lifecycle. When shutdown happens before the worker thread has started, or between signals, the worker can wait forever instead of exiting. Calling initialize a second time leaves the previous connector running, and it resets a connector mode that had already been chosen. A settings string with an entry that has no '=' (a blank line, for example) makes initialization throw. An engine built without a log queue fails as soon as it tries to log. Initialize, re-initialize and shutdown should all be reliable, in any order.

Right now run() sets running to true itself and then loops on awaitSignal(). awaitSignal() clears signal and waits while signal is 0. That gives two ways to lose an exit. In the first, shutdown clears running before the worker thread has actually reached run(). run() then sets running back to true and waits, with nobody left to wake it. In the second, signalExit fires just before awaitSignal() clears signal. The worker then waits for a signal that has already come and gone. Both make the worker hang after shutdown.

My fix for the first case is to set running = true in initialize, just before thread.start(), and to stop setting it in run(). A shutdown that comes after initialize then sticks. For the second case, awaitSignal loops only while signal == 0 && running, so it never starts or keeps waiting once running is false. I prefer this to keeping a pending-exit flag alongside signal: running is already the state shutdown writes, and the doc comment on run already says the worker lives until shutdown clears running. I'm assuming shutdown clears running before it signals. I still need to check that order in shutdown, and check that running is visible across threads. Since awaitSignal is synchronized, a shutdown path that notifies under the same monitor is probably fine.

Re-initialize has two problems. The first is that connectorMode = 0 runs unconditionally, even though DOCENGINE is only honoured while no connector exists. A second initialize therefore quietly flips a docproc engine back to ctrl. I'll reset the mode only when connector is null. The second is that the old connector is simply overwritten, so I'll call connector.shutdown() on it before building a new one. I should confirm that shutdown on a connector can be called safely even when the connector is half-initialized. The inspector thread is also recreated on every initialize, but I'm leaving that out of this change.

While parsing settings, a token with no '=' gives idx = -1, and substring(0, -1) then throws. Such an entry should be skipped, the same way an empty one is. log and logTrace both dereference logQueue to get the hostname and enqueue the item. For an engine built without a queue, I'll make them return early when logQueue is null. Initialize logs right at its start, so this check has to come first.

Tests should cover these cases. Calling shutdown right after initialize, before the worker runs, lets the thread terminate. Signalling an exit just before awaitSignal doesn't hang. Initializing twice keeps connectorMode and shuts down the first connector. A settings string with a blank entry initializes without throwing. An engine with no log queue initializes and logs without a null pointer error.